Calling findChildren with a null field list and readAllFields set to false returns child documents that carry none of their fields, for example an empty FamilyName. A caller who names no fields expects every field to be loaded, as for readAllFields.

Right now findChildren in PbDocumentControllerBean calls setReadAllFields only when readAllFields is true. Otherwise it calls setFields only when fields is non-null. So a null fields list with readAllFields false falls through both branches, and the query probably reads no document fields at all. A caller that writes findChildren(parent, null, typeId, null, null, false, false) then gets children whose obtainStringField values are empty. I want null to mean "every field". I could make callers pass readAllFields instead, but null is the natural "I named nothing", so I am widening the first condition to readAllFields || fields == null. The remaining case always has a non-null list, so it can call setFields unconditionally.

I am also updating the interface javadoc to say that null means every field. The test creates a parent client and a child named Петров moved to CREATED. It looks up children with null fields and readAllFields false, and asserts that FamilyName is present.